The parameter-to-JSON converters and marshallers still build their output with Apache Wink's json4j types. We want them to run on the standard org.json library instead, and produce the same JSON as before, with no change to output shape, so the Wink JSON dependency can eventually go.

In ParameterSelectionListToJson, each selection becomes a JSONObject holding "content" and "id". That object is appended to the options array with JSONArray.add, which works because Wink's JSONArray is a java.util list. The comment says "options" is written only after the loop finishes, so a failure on any selection leaves it out entirely. The class also imports org.apache.wink.json4j.utils.XML. I'm keeping that import for now; whether it still works with org.json objects needs a look.

Switching the imports to org.json.JSONArray, JSONException and JSONObject breaks the add call, because org.json's JSONArray is not a List. It uses put to append and length instead of size. This class only needs put. The same switch is happening in the sibling marshallers and unmarshallers, so the whole package moves together. A test should check that the options array keeps the selection order and the content/id pairs.